Tapping a channel whose type is "youtube" opens it in YouTubeActivityNew. That is the case both from the channel grid and from inside the normal video player. These streams should instead play in an embedded iframe-based YouTube player screen, YoutubeIframeActivity. Both entry points need to lead to the same player.

In ChannelActivity, the grid click handler checks channelModal.getType() against the exact, case-sensitive string "youtube". On a match it builds an Intent for YouTubeActivityNew and passes "list" (the menuCategoriesArrayList) and "channelModal" as extras. Any other type goes to NormalVideoActivity. The fix is only to point that Intent at YoutubeIframeActivity and update the import. The type check, the extra keys and the NormalVideoActivity branch all stay as they are.

NormalVideoActivity has the same youtube branch, so it needs the same retarget. Otherwise one path would still open the old player. The new activity probably has to read "list" and "channelModal" under those exact keys and be declared in the manifest; I still need to check both. I'm not removing YouTubeActivityNew here, because other code may still reference it. A test should tap a "youtube" item from each entry point and assert that the started component is YoutubeIframeActivity, with both extras present.